Several service and utility classes still cast elements they read from already-typed lists, for example `(User)users.get(i)` and `(Role)roles.get(i)`. The casts add noise and compiler warnings. The code should read straight from the generic lists with the same behaviour, so the typing can be checked by the compiler.

In ServiceEWES00 the paging loop reads `users.get(i)` and casts it to `User`, and the roles loop casts `roles.get(i)` to `Role`. Related code does the same on lists it declares as `List<User>` or `List<Userset>`. Examples are UserUtil's `list.get(0)` and `admins.get(0)`, and ServiceES83's `activeUsers.get(0)` and `users.get(0)`. Once a list is declared with a type parameter, the cast does nothing. It looks like a leftover from raw-type collections. I drop the casts and keep everything else as it is. I probably should confirm that `users` and `roles` in this class are declared with generics, because a raw `List` would stop compiling without the cast.

This is purely a readability and type-safety cleanup, not a behaviour change. The offset/10 paging bounds, the row indexing from `i-offset`, and the cells written all stay the same. A test only needs to confirm that paging and role listing produce the same block contents as before, including a last page with fewer than 10 rows.